The application class still leans on a set of home-grown helper types for pairs, list and map building, string splitting, null checks and logging, while the rest of the app is moving to the Kotlin standard library and Dagger types. It also still uses the old names of several AdsManager fields and older constructor and factory call forms. The class should use the standard Kotlin types and the current member names, so that it compiles alongside the rest of the app. Remote-config handling for ads, ratings, quotas and cast quality must behave exactly as it does today.

Today onRemoteConfigUpdated turns several JSON remote values into maps using a private pair type, Pair2, with public first and second fields. It also uses helpers such as ArrayUtils.listOf, MapUtilsKt.toMap and toMutableMap, StringSearchKt.split and trim, CollectionSizes.collectionSizeOrDefault, a local EmptyList and a local Intrinsics. Logging goes through AppUtilsKt.log(message, null, 1). The base activity, dialog fragment and app component are moving off equivalent one-off helpers onto kotlin.*, Dagger's Provider and DoubleCheck, and kotlin.jvm.internal.Intrinsics, so this class has to follow or it ends up mixing two pair types and two sets of collection helpers.

The fix is a direct swap, not new wrappers. Pair2 becomes kotlin.Pair, with getFirst() and getSecond() in place of the field reads. listOf comes from CollectionsKt, toMap and toMutableMap from MapsKt, split and trim from StringsKt, and EmptyList and Intrinsics from the kotlin packages. StringsKt.split takes the delimiters, ignoreCase false and limit 0, so the 4-argument form matches the old call with no limit. Where the code logged with the extra null, 1 arguments I switch to AppUtilsKt.logMessage(message) with the same text. The leftover NotificationConfig.Builder local in onCreate is never used, so it goes.

Some calls have to match members that change elsewhere. AdsManager's openId, frequencies and interstitialShowCount are probably renamed to openAppId, adFrequencies and interstitialShownCounts. The NotificationConfig constructor drops its trailing null. RatingState is now built from just the RatingEntry, without the extra 0 and 2 whose meaning is unclear. VideoResolution.fromValue is reached directly instead of through Companion. I still need to check that RatingState's remaining fields and NotificationConfig's last parameter start with the same values the old arguments gave. If they don't, every rebuilt rating state, or the notification setup, changes quietly.

The ordering and fallbacks have to stay as they are. adFrequencies is filled only from each placement's "after" value before the loop, and the loop reads it back. interstitialShownCounts is cleared first, then set to frequency minus "first", with 0 used when the threshold is missing. Any exception while parsing the thresholds still leaves an empty LinkedHashMap. For the interval config, a missing "time" still gives 0 and missing "triggers" gives EmptyList.INSTANCE. A parse failure still gives a Pair of 0L and the empty list, now a kotlin.Pair, so whatever reads AdsManager.intervalAndIds needs a look to confirm it expects that type. MapsKt.toMap probably returns a read-only map for small inputs. That is fine for thresholds, ratings and the quota iteration, which are only read, and adFrequencies still goes through toMutableMap. Cast quality still falls back to C_1080 when anything throws.

Rating states are still rebuilt in full on every call, and quotas still only get their limit updated when an entry already exists. The quota log line keeps the same text, "New Quota Limit, type=… , limit=…". So does the interstitial line "Interstitial: key - count/frequency".

A test should feed {"home":{"first":2,"after":5}} and check that adFrequencies holds home→5 and interstitialShownCounts holds home→3. A config with a non-object entry should leave both maps empty. {"time":30,"triggers":"a, b"} should give a Pair of 30 and ["a","b"] with the items trimmed. Missing keys and malformed JSON should give 0 and an empty list. A non-numeric cast quality should give C_1080. Rating and quota maps should come through with their keys and integer values unchanged.